The contact picker wrongly treats some new contacts as already chosen. A stored "John Smith" with "+15551234" blocks adding "John" with "5551234", and an empty name and contact counts as a duplicate of any entry. A contact should only count as a duplicate when its name and its contact value both match exactly, both for the current list and for previously added contacts. Two smaller problems should go too: the email entry field does not offer a proper email keyboard, and the shared search view stays alive after the screen is closed.

Both duplicate checks, `checkIfContactExistPreviously` and `isExist`, decide a match with `String.contains` on name and on contact. Containment is one-directional and loose. Any stored entry whose name includes the candidate name as a substring, and whose contact includes the candidate contact, counts as a hit. The empty string is contained in everything, so a blank candidate always matches. The doc comment even describes this as the rule, which is the bug itself. I will switch both checks to `equals` on name and on contact. I will also rewrite the comments so they describe exact matching, and keep the note that `isExist` follows the same rule as the other check.

I considered normalizing phone numbers, for example stripping "+" or a country code. That would be a different feature, and it guesses at formats, so I will leave it out. Exact equality is what the task asks for. One consequence is that "+15551234" and "5551234" become distinct entries. Case differences in names still do not match, as with `contains`, which seems acceptable. `equals` is called on the stored values, so a null stored name or contact would still throw, as `contains` did before. I am not changing that.

For the email type, `setInputType` currently gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class has no effect, so the keyboard falls back. The value needs to be combined with `TYPE_CLASS_TEXT`. The phone branch already passes a class constant, so it can stay as it is.

`editSearch` is a public static that holds the view of the most recently created instance. Once the activity is destroyed it keeps a reference to the dead view. Overriding `onDestroy` to null it out fixes that, and the field's comment should mention this. Other code that reads `editSearch` statically probably needs a look for null handling.

Tests should pin down three things. Exact name and contact pairs match, while substrings such as "John" versus "John Smith" do not. An empty candidate does not match a non-empty entry. Null `lastAddedContacts` still returns false.